The pixel-format enum that image loads take is named GameActivity. That name reads like an Android activity, not like RGB565 or ARGB4444, so call sites such as HelpPage1's help2.png load mislead readers. The format type should carry a name that says it is an image format.

HelpPage1 imports com.ralvera.followtheline.framework.GameActivity only to pass GameActivity.ARGB4444 when it loads help2.png into Assets.pauseImage before switching to HelpPage2. The enum's own doc already says it is a pixel format: RGB565 for opaque images, ARGB4444 to keep transparency. The only problem is the misleading name. I rename the enum to ImageFormat rather than add an alias or a second type, because two names for one concept would keep the confusion alive. The constants keep their names, so the HelpPage1 and HelpPage2 call sites just change the qualifier, while MainMenuScreen, LoadingScreen and SplashScreen also switch newPixmap to loadImage.

In HelpPage1 that means swapping the import and the argument. The dispose-then-load logic stays as it is. Every other user has to move at the same time, or the build breaks. That includes HelpPage2, MainMenuScreen, LoadingScreen, SplashScreen and BitmapResource, whose field and constructor parameter become format. I should also search the project for any leftover GameActivity references. A compile of the whole project is the real check. A quick test could also confirm that help2.png still loads with ARGB4444.